The time and sales chart's window controller no longer fits the host contract that the chart window code expects. Shared chart code, such as the chart type toolbar group, now asks the host for its chart panel and reads the active interaction straight from it. This controller still hands back its presenter's model there, and it still uses the old accessor names. The window should act as a proper chart host again. Callers should get the chart the panel actually draws, and the parts this window lacks (button panel, side panel, scroll view) should be reported as absent.

Today ChartWindowController exposes getChartTypeGroup and getPopupMenu, both returning null. Its getChartModel returns the imported charting ChartModel taken from chartPresenter.getChartModel(). getChartPanel simply returns getChartModel(). ChartTypeGroup used to reach the interaction through getChartPanel().getController(). It is now being changed to call getActiveInteraction() on whatever getChartPanel() returns, so this host must return the drawing chart itself rather than the object that owns it. The ChartWindowHost interface is probably being reshaped alongside, which is why the accessor names here have to follow.

I am renaming the two null accessors to getSettingsDialog and getChartTools and keeping their null results and return types. getChartModel becomes explicitly typed as com.ib.chart.gui.ChartModel, the presenter's panel model. I spell that out fully because the charting ChartModel is already imported under the same simple name. getChartPanel then walks getChartModel().getGraphPanel().getController(), which gives back the charting ChartModel the view renders. I could instead keep returning the presenter's model and let callers dig deeper, but that just pushes the getController hop back into every caller. Moving that hop into each host is the point of the ChartTypeGroup change. I also add getButtonPanel, getSidePanel and getView returning null, since this window has none of them. That means every caller of those host methods still needs checking for null handling.

One edge case is that getChartPanel now dereferences getGraphPanel(), so it probably fails if called before the presenter has a panel. That is worth a look. A test should confirm that getChartPanel returns the same object as the graph panel's controller, that ChartTypeGroup's mode lookup resolves through it, and that the three new accessors return null.